When the app is in the background and the message service polls a new group message, the notification the user sees should say it is a group message. Nothing checks this today, so if group messages got the wrong text or no notification, it would go unnoticed. Add coverage so this background group notification keeps working.

PushJobsTest already covers push work that happens while the app is running, such as the circle prompt dot next to the message tab. It does not cover the case where the app is backgrounded and MessageService fetches messages on its own. Group messages take their own path, and the ticker text should read "有新的群消息，快去看看吧". So the test needs to set that case up for real. It creates a group through a second backend peer with "creategroup", launches, waits for FmCircleFragment, and calls inBackground(). Then the peer publishes a text message to the gid with "pub" and type 2. I am reading type 2 as the group kind, but I should confirm that against the backend.

Rather than waiting on a timer, I start MessageService directly with Robolectric.buildService(...).create().startCommand(0, 1). That way the poll runs once, predictably, the way the service would run it. That requires importing MessageService, Robolectric and Arrays. I call settle() twice because the poll and the notification post probably happen in separate async steps. One pass may not be enough, and that is worth checking. The test should pin down the exact ticker text of the first notification, so that a group message is never shown with the one-to-one wording. No production code changes here.